The order list request, BeanGetOrderList, still parses its reply into GetOrderListBean. Other response types now follow the Rsp naming for parsed replies. The order list reply should use that convention too, so the request's declared reply type matches what the rest of the code expects.

BeanGetOrderList extends BeanBase parameterised with GetOrderListBean. Its myTypeReference returns a TypeReference of BaseBean<GetOrderListBean>, so fastjson builds that class from the reply. The response classes are being renamed to the Rsp form, as with GetDrawShopDetailRsp, GetInstitutionsClasslistRsp and GetInteractNoteRsp. So this request has to point at GetOrderListRsp in four places: the import, the generic on the superclass, the return type of myTypeReference, and the anonymous TypeReference. If any one of them is left out, the generic signature of myTypeReference will no longer match BeanBase and the class won't compile. The request fields, such as userid, stay as they are.

FragmentGoldExchange parses the same reply with its own TypeReference and keeps a List of the items. It has to switch to GetOrderListRsp in the field, the listener and the copied list, or the adapter will be handed the wrong type. Any other users of GetOrderListBean, probably including GoldExchangeAdapter, still need a look. A test should confirm that a sample order reply deserialises into BaseBean<GetOrderListRsp> with the data items filled in.